On the pictures grid, the no-internet retry rebuilds the list in place, and each rebuild stacks another spacing decoration and scroll listener, so the item spacing grows. Also, if the grid fragment is detached and re-attached, the back button no longer returns to the main screen. The grid should keep its offsets across rebuilds and still navigate back after re-attachment.

setupRecyclerView runs from onViewCreated and, on a rebuild, again for the retry. Every time it runs, it adds an ItemDecoration and a scroll listener to the same RecyclerView and never removes the old ones, so offsets pile up. Before adding them, I will remove every decoration with removeItemDecorationAt(0) until itemDecorationCount is zero, then call clearOnScrollListeners. Removing everything is simpler than keeping handles to the old objects, and I think the fragment owns all the decorations and listeners on this list, though that still needs a check. For navigation, onDestroyView clears fragmentNavigator, but a detach/attach cycle does not call onAttach again, so the navigator stays null. I will set it again in onViewCreated from MainNavigator.getInstance. The GlobalScope loop that waits for a tab's viewActivated can also keep spinning after the view is gone, so it should stop when view is null.

A test should trigger "myNoInternetRetry" and assert itemDecorationCount is 1. It should then detach and attach "picsScreenFrag", press back, and expect "mainScreenFrag".